The feedback screen should cap the idea text at 500 characters, even when someone pastes a very long block at once, and the counter should read "(500/500)". No test covers this today, so a regression could slip through unnoticed. A test should lock in the behaviour.

The existing FeedBackTest only covers the submit path. It fills in the idea EditText, submits, and checks that the field clears, that a "提交成功" toast appears, and that the stub server receives one request on /servlet/ospfeedback. Nothing checks what happens with text over the limit. The cap probably lives in the layout or a filter on the EditText, and the txt_total counter is probably updated by a text watcher. I still need to check both, because the test will depend on them. If either is missing, this test will fail and show it.

I'll add the check after the submit, when the field is empty. I'll build a 1200-character string from 200 copies of "通讯录很好用", so multi-byte CJK text is covered. I'll push it in through onCreateInputConnection(new EditorInfo()).commitText rather than setText, because that path is closer to a real paste or IME commit. The test asserts that the field holds exactly the first 500 characters and that txt_total reads "(500/500)". It needs imports for EditorInfo and Collections. String.join runs on the JVM here, so it should be fine under Robolectric.